Float-to-int rounding is done through helpers in CoroutineUtilsKt, a class whose name suggests coroutine utilities and not math, and the same operation appears under several names (roundFloatToInt, roundToInt, round). Rounding should go through the standard Kotlin math rounding, so call sites read consistently and behave the way readers expect.

In DispatchFunction, the callback case rounds animatable.floatValue() with CoroutineUtilsKt.roundFloatToInt. It compares the result with arg and invokes the callback with the rounded value only when the two differ. Other call sites do the same job through CoroutineUtilsKt.roundFloatToInt, CoroutineUtilsKt.roundToInt or CoroutineUtilsKt.round: offset packing, page selection, line positions, threshold labels, slot dimensions, QR pixel sizes and drag scroll. Keeping several names for one operation in an unrelated utility class hides what each call does. I'm routing all of them through kotlin.math.MathKt.roundToInt and adding the import in each file. That is better than renaming the local helper, which would still duplicate the standard library.

The risk is behavioural. The standard roundToInt throws on NaN, so I need to check that each helper matched it on NaN, on halves (including negative halves) and on values past Int range. The threshold label comment says NaN takes the rounded branch, so that site needs a check in particular. Tests should pin down rounding of x.5 and -x.5 values, NaN handling at the label site, and the packed offset for negative y.